The target-frame callbacks on the fake layer are awkward to use. Undo code has no single hook for "a gesture on the target starts" and "the gesture is over and the position is committed". Dragging one side of the frame has no callback of its own. A double click does not lead to any edit request. The colour-trap and PIP listeners make every user implement all three methods even when only one is needed. I want clear start, end, stretch and edit hooks that sit on top of the existing ones, and listeners where callers override only what they use. Existing handlers should keep working.

Today `ActionListener` is an interface built from default methods that fan out to older aliases. `onTouchStart` forwards to `onTouchDown`. `onMove` forwards to `onMoving` and `onPositionChanging`. `onMoveEnd` forwards to both `onPositionChanged` overloads and then `onTransformEnd`. `onScale` forwards to `onSizeChanged`, and `onDelete` forwards to `onDeleteClick` and `onCloseClick`. `onDoubleClick` is empty. `ColorTrapListener` and `PipListener` are plain interfaces with three abstract methods each, so every anonymous implementation must stub out the ones it ignores.

The gap is that nothing marks a gesture as a single undoable unit. An undo layer needs the position from before the gesture as a baseline and a signal when the change is committed. I will add `onActionStart`, called from `onTouchStart` after `onTouchDown`, and `onActionEnd`, called last in `onMoveEnd` after `onTransformEnd`. The doc on `onMoveEnd` says it fires only when the move changed the position. So a touch that changes nothing still gets a start but never an end. The baseline must therefore be treated as provisional and simply replaced by the next start. Side-dragging gets `onStretch`, which forwards to `onSizeChanged`, so existing size handlers see stretches without any change on their side. A double click forwards to `onEditClick`, which forwards to `onEditRequested`, so subtitle text editing can hang off whichever name a caller prefers.

Interface defaults would already let callers override selectively, so that is not the reason for the change. I am turning `ActionListener`, `ColorTrapListener` and `PipListener` into abstract classes with public empty bodies so that all three listeners have one shape. None of them can be a lambda anyway, since each has several methods. The cost is real. Any class that currently `implements` one of them must switch to `extends` and can no longer extend something else. Anonymous `new X() {}` users compile either way, apart from the overridden methods needing to stay public. I still need to search the project for every implementer and fix those that use `implements`. Implementers of the colour-trap and PIP listeners that used `@Override` on all three methods keep compiling.

One behavioural edge needs care. A subclass that overrides `onDoubleClick`, `onTouchStart` or `onMoveEnd` without calling super loses the new forwarding. It then never sees `onEditRequested`, `onActionStart` or `onActionEnd`. That was already true for the older aliases, but the undo hooks make it matter more. I should check the overriders and add super calls where the undo code depends on the new hooks.

I also want a second name for the default-position check. `isPositionDefault` simply delegates to `isDefaultPosition`, sitting beside the existing alias just above it. It only adds a spelling and has no new behaviour. The view classes around the layer are being renamed to `onEditClick`, `onCopyClick`, `onDeleteClick` and `onAddClick` in the same effort. `CollageOpView` now decides whether to reset the layer target from `keyFrameHelper.isKeyFrameEditing()`. Those callers should be looked at together with this.

Tests should pin down the dispatch order. `onTouchStart` must reach `onTouchDown` and then `onActionStart`. `onMoveEnd` must reach both `onPositionChanged` overloads, then `onTransformEnd`, then `onActionEnd`. `onStretch` must reach `onSizeChanged` and `onScale` still must. `onDoubleClick` must reach `onEditClick` and `onEditRequested`. A colour-trap or PIP listener that overrides a single method must compile and receive calls. `isPositionDefault` must agree with `isDefaultPosition` for both a default and a moved target.